Saving an edited image can run out of memory on devices with little RAM. The save is meant to fall back to a smaller output size instead of failing, but no test covers that path, so a regression would only show up on real phones. I want a test that simulates a device that runs out of memory when rendering a large canvas, saves an 800x600 image, and checks that the result page still opens with a correctly downscaled image (640x480) rather than an error. This keeps the low-memory fallback from breaking unnoticed.

The rules tests already drive the editor through helpers borrowed from ImageEditJobsTest: `open` loads a named fixture into an ImageEditActivity, `click` presses a view, and `opened` checks which activity followed. Save is triggered from `R.id.right_bar_button`, and the previous test shows the failure path, where a dialog message appears and ResultPageActivity does not open. What is untested is the path where rendering throws OutOfMemoryError partway through a save. My understanding is that the save probably retries at a sequence of smaller sizes: for an 800x600 image kept in its own aspect, a short side of 600 first, then 480. I still need to read that loop to confirm the exact steps before I fix the expected numbers.

To force the error without touching production code, I will shadow `ImageItem.renderBitmap(Bitmap, Uri)`. The shadow throws OutOfMemoryError when the target bitmap is wider than 700 px and otherwise delegates to the real method. I could instead add a hook in the app for injecting failures, or mock the item. But a Robolectric shadow keeps the app unchanged and still runs the real render for the sizes that succeed. That matters, because the test decodes the saved file, so real pixels have to be written. The delegation goes through `reflector(...)` with a `@ForType(ImageItem.class)` interface whose method is marked `@Direct`. That calls the original implementation instead of recursing back into the shadow. The `@RealObject` field supplies the instance.

Robolectric only shadows classes it instruments, and app classes are not instrumented by default. So the test's `@Config` has to list the shadow and set `instrumentedPackages` to `com.seltavio.beautycamera.item`. Without that, the shadow silently does nothing and the save succeeds at full size. The test also needs `started` imported from ImageEditJobsTest, to read the Intent that launched ResultPageActivity and take the file path from its data URI. It reuses `ImageEditJobsTest.decode` to load the bitmap. I also need to check that a fixture named "rules-save-oom" exists and that it really is 800x600.

The 700 px threshold is chosen to sit between the two widths. At a short side of 600 the canvas is 800 wide, which fails. At 480 it is 640 wide, which passes. So exactly one step down should happen. If the code skipped a step, or retried at the same size, the dimensions would differ. If it gave up after the first error, no ResultPageActivity would start and the test would fail at `started`.

The test should pin down three things: that the save completes and starts ResultPageActivity despite the error, that the saved image is 640 wide and 480 high, and, implicitly, that the aspect ratio is preserved while stepping down. Asserting both dimensions covers that. Any retry loop that changed the shape or stopped too early would break one of the two checks.